The code that builds a page from the parsed form data stores the parse result in a local named `obj`. That name says nothing about what the value is, so the later null and Map checks and the cast read poorly. Rename it to describe its role as the plist root. Behaviour must stay exactly the same.

In the page setup, `mDataProvider.startPage()` runs first. Then the result of `PlistParser.parse(mDataProvider.getFormDataForPage(pageNumber), false)` goes into a local called `obj`. The method logs and returns if that value is null or is not a `Map`, and otherwise casts it to `formDict`. The checks already treat the value as the root of the form data, and the log message even calls it "the root object". So `root` is the accurate name. I keep `formDict` as it is, because it already reads well after the cast.

This is a rename only. The null check, the `instanceof Map` check, the log strings, the early returns and the unchecked cast all stay the same. I'm making similar clarity renames in the object-data classes. No test needs to change. The existing paths for a null parse, a non-Map root and a valid Map should behave exactly as before.